Project-level failures in the app are still signalled through ProjectException in de.syrezo.rubens.app.project, while the node layer already has its own NodeException. Callers such as the new-from-project action should catch and report the node-level exception instead, so there is one consistent failure type across loading, saving and change handling.

Today NewFromProjectAction wraps projLoader.open(project, callback) in a try that catches ProjectException and hands it to mainWindow.exceptionThrown, so nothing opens and the error reaches the main window. The other places that throw or declare this exception are moving to NodeException from de.syrezo.rubens.nodes. These include the ChangeHandler.shouldApply signatures, OrderSyncHandler wrapping AmBaseException, and MainWindow around saveIfNeeded. Once the open path declares NodeException, a catch for ProjectException here probably either fails to compile or misses the error entirely, so this catch has to follow.

I'm swapping the import and the catch type, and the comment changes with them. The handling stays as it is: report the error to the main window and open nothing. I'm not adding a second catch for the old type. Keeping both would leave two parallel hierarchies, and that is exactly what this work is removing. I still need to check whether ProjectLoader.open now declares NodeException and whether other callers of it exist. A test should pin down that when open throws a NodeException, exceptionThrown receives it and no project is opened.